The list adapters are hard to read and review. Their constructors, view holders, view-type lookup and bind methods use generic parameter and local names that say nothing about what the values are. In the job list adapter, the bind method juggles several similarly named locals for the job, its holder, the date text view, the raw date string and the two date formats. Any names that tell the reader what each value is would help. Behaviour must stay exactly the same: rows, ads, date formatting and the saved-job tint should look and act as they do now.

The job adapter works, but nearly every parameter and local has a generic name. The holder constructor takes `paramView`. The adapter constructor takes `paramContext` and `paramList`. `getItemViewType` and `onBindViewHolder` take `paramInt`. `onCreateViewHolder` takes `paramViewGroup` and `paramInt`. The bind body works through `localJob`, `localJobHolder`, `localTextView`, `str`, `localInputFormat` and `localSimpleDateFormat`. Why the names look like this is unclear. The result is that `paramInt` means a position in one method and a view type in another, and `str` hides the fact that it is the job's last date. I want names that carry the meaning: `view`, `hostContext` and `itemList`, `position`, `parent` and `viewType`, and in the bind body `job`, `jobHolder`, `dateView`, `lastDate`, `inputFormat` and `outputFormat`.

This is a pure rename. I considered using the chance to tidy other things the code invites. I could drop the two `findViewById` calls whose results are discarded, swap the magic numbers passed to `setCacheMode` and `setLayerType` for named constants, fix the literal 'Z' in the input pattern, or create `FavoriteDbHelper` once, up front, instead of lazily. Each of those changes behaviour or deserves its own review, so I leave them and their comments alone. Keeping the change mechanical means a reviewer only has to confirm that each use was renamed consistently. The new names also match Android's own names for the adapter callbacks, which makes the overrides easier to recognise.

Scope is the main thing to watch. Java switch cases share one block scope, so every local declared in the `default` branch of `onBindViewHolder` is visible to the name checks in `case 1`. That branch already declares `nativeAd`, `ad` and `adView`. I need to check the rest of `case 1` for anything named `job`, `dateView`, `lastDate`, `inputFormat` or `outputFormat` before settling on them. A local called `dateView` sits next to the holder field of the same name, but the field is always reached through `jobHolder.dateView`, so there is no shadowing. Nothing conflicts with the holder constructor's `view` parameter either. `onCreateViewHolder` declares its own `adView` in its own method, so it is unaffected.

The same noise appears in the sibling adapters, so I rename them the same way for consistency. The YouTube adapter's holder, constructor, view-type lookup, inflation method and bind locals become `video`, `videoHolder`, `dateView` and `publishedAt`. The post adapter gets `post` and `postHolder`. The category adapter gets `hostContext`, `categoryList` and `type`. In the post adapter, the odd control flow of the empty `case 1` falling out of the switch stays as it is. In each file I will compile and scan the remaining bodies for stray old names, since a missed one is a compile error rather than a silent bug.

For the date block I have to keep the exact flow. A null `lastDate` skips parsing, and a `ParseException` is printed and leaves `formattedDate` null. Either way the text view is set to null. Likewise, the favourite check still calls `isFavorite` with the stringified id and still clears the colour filter for unsaved jobs, so a recycled holder does not keep a stale tint.

Because behaviour should not move, any test should pin down what exists now. `getItemViewType` returns 1 for a `UnifiedNativeAd` and the other type otherwise. A last date like "2020-05-01T10:00:00Z" renders as "01-May-2020". A null or malformed date leaves the field empty. Saved jobs get the tint and unsaved ones have it cleared. Whether such tests already exist needs a look. If they do not, a quick manual pass over the job, video, post and category lists, with ads interleaved, should confirm nothing changed.